The creative-tab registration wraps every mod item in a redundant cast to ItemLike before building the tab icon or adding items to the tab. The casts add noise, need an extra import, and hide the fact that the registered items are already usable directly. The tab should read cleanly and keep the same title, icon and item order.

Right now ModCreativeTabs registers the tab through CREATIVE_MODE_TABS. It builds the icon with new ItemStack((ItemLike) ModItems.COMMISSION_BOARD.get()). In displayItems it calls output.accept with the same cast for the board, codex, dispatch token and guarantee voucher. Whatever ModItems.X.get() returns can probably be passed to the ItemStack constructor and to output.accept as it is, so the cast is just clutter. Once the casts are gone, the ItemLike import is unused and should go as well. I'm removing the casts rather than adding a helper or a typed wrapper because nothing here needs abstraction. The values already fit the parameter types.

The same cleanup applies to the other casts that show up in this pass. CommonEvents has ItemLike and Item casts around COMMISSION_BOARD, and the inventory tab button builds its icon with the same ItemLike cast. A few screens also keep temporary ItemStack locals that I can inline. The imports in those files need trimming too. Behaviour stays exactly the same: the same four items in the same order, the same icon. The real check is that the project still compiles without warnings about unused imports, and that the tab shows the board icon and all four items.